The push-notification service that handles incoming messages is hard to read and maintain. Its logging, notification-building and back-stack calls on Timber, NotificationCompat.Builder and TaskStackBuilder use unclear single-letter method names that do not match those libraries' documented APIs, so it is hard to tell what each call does or to build the code reliably. Please restore the standard, readable calls. Incoming messages should still be logged, order updates fetched, and the same notification posted, with the same icon, text, custom views, tap action and channel. Behaviour should not change.

Right now `onHandleIntent` reads the extras, logs them as JSON and builds a `NotyObject`. When `navCode` equals "OrderUpdate" (case-insensitive) it calls `getOrderUpdates()`; in every case it then logs the object and picks an image or text-only notification before calling `completeWakefulIntent`. When extras are null it only logs. The notification path builds a `NotificationCompat.Builder` with the logo, title, message, auto-cancel, a pending intent, two custom views and a decorated custom style. It wraps the target intent in a `TaskStackBuilder`, picks pending flags with `FLAG_MUTABLE` added from Android 12, and finally posts with `notify`.

The trouble is that the calls carrying this logic use names like `Timber.b`, `.z`, `.l`, `.k`, `.f`, `.j`, `.n`, `.m`, `builder.c()`, `TaskStackBuilder.f` and `stackBuilder.b`. These are unclear and are not the public method names of those libraries, so the file probably does not build against them and nobody can review it. Each call's meaning follows from its argument. A drawable goes to `setSmallIcon`, title to `setContentTitle` and message to `setContentText`. `true` goes to `setAutoCancel` and the pending intent to `setContentIntent`. The expanded view goes to `setCustomContentView` and `setCustomBigContentView`, and the final call is `build()`. For the stack I use `create(this)` and `addNextIntentWithParentStack(intent)`. I pick the parent-stack variant over plain `addNextIntent` because a tapped notification should probably return the user through the declared parent activity rather than exit the app. The three log calls become `Timber.d`, since they are diagnostic traces of the payload.

I am not adding a helper or wrapper around these APIs. Plain library calls are what the rest of the code should read like. The `setStyle` call, the channel setup and the pending-flag expression stay exactly as they are.

One ambiguity is which of `.n` and `.m` is the collapsed view and which is the big one. Both receive the same `expandedView`, so either mapping gives the same notification. Builder order does not affect the result. The null-extras branch still only logs and still skips `completeWakefulIntent`. I am not changing that here.

The same kind of naming appears elsewhere: `Gson().t`/`.k` in the share logger and binders, Glide chains, and RecyclerView scroll calls. So the whole project needs a sweep until it compiles cleanly, not just this file. A test, probably Robolectric, should deliver a bundle with title, message and a "navigationCode" to the service. It should assert that a notification is posted on the channel with the expected title and text and the auto-cancel flag, and that tapping it carries the "json" and "fromNoty" extras. A null-extras intent should complete without posting anything.